The pull-down-at-top signal from the toy extra-info list fragments reaches the play screens through a callback whose method is called `applyTheme`. Nothing about a theme happens. The hosts just scroll their page back to the top. Anyone reading the fragments or the play activities has to reverse-engineer what that call really means. The callback the fragments accept, and the method the hosts implement, should say plainly that a list was pulled down at its top. Behaviour stays exactly as it is today.

Today `ToyAdditionalImagesFragment` holds a `DoneCallback` listener. Its scroll listener calls `mListener.applyTheme()` only when several conditions all hold: the user dragged downward (`mPullDown`), the first completely visible position is `<= 0`, the state is `SCROLL_STATE_IDLE`, the view cannot scroll up further, and a listener is set. The winner-record fragment follows the same pattern. `PlayActivity` and `MatchPlayActivity` implement `applyTheme` as `mScrollView.fullScroll(View.FOCUS_UP)`. The name describes none of that, and the class comment repeats the misleading name.

I could rename the method inside `DoneCallback`. But that interface is probably a generic "done" hook, and other code may implement it with a different meaning, which I still need to check. Changing it there could break those users or mislead them. I would rather add a small, dedicated `PullDownCallback` interface with a single `onPulledDownAtTop()` method. Both fragments then take that type in `setListener` and the field. Both activities implement it in place of `DoneCallback` and keep the same body. The Javadoc and inline comments have to be updated to the new name too. The trigger condition itself does not change, so the edge cases stay the same: a fling that passes the top does nothing, and an empty list (position -1) still qualifies.

Afterwards I should search for any remaining `applyTheme` or `DoneCallback` references wired to these fragments, so nothing still passes the old type. A test, if any, should pin down three things. After a downward drag that settles idle at the very top, the listener fires once. Upward drags or scrolls that are still moving never fire it. And the host still scrolls its page back to the top.